WeatherSettings is cluttered with `(String) null` casts on every WallpaperHelper preference call. The casts make each line longer and harder to scan. They also suggest, wrongly, that something special is going on with that argument. I'd like these calls to read like ordinary code, with a plain null where the default store is meant. Behaviour must not change at all. Every weather preference should keep the same key, type and default, and the same settings-changed notifications should fire, so that stored user settings keep working after the cleanup.

Every accessor in WeatherSettings goes through a WallpaperHelper get or put method: boolean, long or string. Each call passes `this.context`, then an explicit `(String) null`, then a key such as "weather_skip_weather" or "city", then a value or default. The second argument is probably the name of the preferences file, with null meaning the default one. The cast does nothing at runtime; null is null either way. It only tells the compiler which parameter type to aim at, and it makes every line noisier than it needs to be.

The need here is readability. A reader sees the cast and wonders whether there is an overload trap or a deliberate choice of store, and the answer is neither. I want each call to take a bare null in that position and leave everything else on the line alone: the keys, the defaults (false, 0L, null, "" and the one true for the location-tip flag) and the surrounding logic. That logic includes the change checks in setTempType, setNeedShowLocationTip and setCanUseCurrentLocation, which only write and call notifySettingsChanged when the value actually differs.

A cast is only redundant if overload resolution still lands on the same method without it. So before I strip it, I'll check that getBooleanPreference, putBooleanPreference, getLongPreference, putLongPreference, getStringPreference and putStringPreference each have no second overload with a different reference type in that slot. If one exists, a bare null either fails to compile as ambiguous or quietly binds to the other method, and that would be a real behaviour change hidden inside a cosmetic edit. I'd rather confirm this against the helper than assume it. If any method turns out to be overloaded that way, I'd keep the cast on that method only and not invent a named constant for the default store. That keeps the change as small as the problem.

The string getters need an extra look. getTempType passes null both as the store name and as the default value, so after the edit that call has two bare nulls. That's fine as long as the parameter types are fixed. The comment there, that a missing label becomes static_type, still holds, because RefreshType.fromLabel gets exactly what it got before. getCity still reads "city" with an empty default, and still relies on JSONObject throwing on an empty or unparsable string so that the method returns null. None of that depends on the cast.

Nothing else should need to change. The edit stays inside this class and no signatures move, so callers of WeatherSettings are unaffected. It's worth a quick search for the same cast pattern in neighbouring classes that use WallpaperHelper, but that can be a separate cleanup and doesn't belong in this one.

Since the intent is zero behavioural change, a test should pin the observable contract rather than the syntax. On a fresh context it should read the defaults: hasSetTempUnitByUser false, isSkipWeather false, needShowLocationTip true, getLastRefreshTime and getLastRefreshLocationTime 0, getCity null, getTempType static_type. Then it should round-trip each setter through its getter, for example setLastRefreshTime followed by getLastRefreshTime, and setSkipWeather followed by isSkipWeather. It should also confirm that the conditional setters notify listeners only when the value changes. Finally, it should check that values written under the old code are still found under the same keys in the same store, which confirms that null still selects the default preferences.